The key-setting fragment tells the four tap actions apart with bare integers 1, 2, 3 and 4. These mean single tap, double tap, triple tap and long press. The same numbers are written once where each row's click handler opens the selection dialog and again in the `when` that builds the left or right `KeyRequest`. Nothing ties the two sets together, so a reader has to guess what each number means, and a typo in either place would send the wrong key command. The values should be named once and shared, with no change in behaviour.

Today `KeySettingFragment` opens `showSelectedDialog` from four click listeners: single, double, triple and long press. Each listener passes the literal 1, 2, 3 or 4 as the tap action. When the user picks a function, a `when (tapAction)` matches those same literals. Inside each branch, `isEarLeft` chooses between the left and right request types, for example `LeftSingleTapKeyRequest` or `RightLongPressKeyRequest`, each built with `bean.funType`. The problem is not a wrong result. It is that the meaning of these numbers lives only in which request each branch builds, and the caller side and the matching side have to agree by coincidence.

The same problem appears across the app. Activities compare the connection status with 4 before finishing. The main screen switches on 1, 2, 3, 4 and 5 for connection states, and the scan screen on 1, 2, 3 and 5. The register model hardcodes URL paths and a 60-second countdown, and "eventScan" is written out as a string in two observers. So I'm collecting these values into one shared `C` object with nested groups. For this fragment I'll add `KEY_SINGLE`, `KEY_DOUBLE`, `KEY_THREE` and `KEY_LONG` under `C.Constant`, import `com.selviro.aosheng.C`, and use them in both the listeners and the `when`.

I could use an enum class or a sealed type for tap actions instead, and that would be more type-safe. But `showSelectedDialog` takes an Int, so an enum would mean changing its signature and everything that passes through it. The rest of this cleanup also uses plain constants. The constants need to be compile-time `const val` Ints with the same values 1 to 4. If they are not constants, the `when` branches still compile, but they are checked at runtime and no longer catch a duplicate value. Keeping the same values means nothing else that reads `tapAction` changes its behaviour.

The other call sites change in the same pass: the connection status checks, the scan event key, the URLs and the countdown. A test should check that each of the four rows, for both ears, still produces the same `KeyRequest` subtype with the selected `funType`. A unit test should also assert that the four key constants are distinct and equal 1 through 4.